Once the city list has been paged with pull-ups, a reload that empties the list should fetch the first page again. Today only the pull-down resets paging. Any other reload that empties the list can keep the old offset and page counter, or leave further pull-ups switched off. The user then sees a partial list or cannot page further.

Right now `clear()` empties the nine parallel lists in place, and that is all it does. `onPullDownToRefresh` then sets `uptime` to 0, `updatetotal` to `perlimit`, `isUpLoad` to true and `startPosition` to 0 itself, and calls `getCityDetail` with that `startPosition`. Any other path that calls `clear()` before a request inherits whatever paging state the last pull-up left. That probably includes changing the search hint, level or sort, though those call sites still need a look. Such a path would request from a stale offset, or find `isUpLoad` already false.

Every caller of `clear()` is about to ask for the first page. So I'll move the four resets into `clear()` itself rather than copying them to each call site, which is the pattern that let them drift apart. The pull-down shrinks to `isFirstLoading = false`, `clear()` and the request. Because it passes `startPosition` after `clear()`, the request still goes out at offset 0. `perlimit` itself is not touched. The sibling screens get the same treatment. A test should page up once or more, trigger a reload, and check three things. The request offset is 0. `isUpLoad` is true again. The adapter still holds the same list objects.